There is no way to open a camera path into the current project from the tree actions. A path chosen elsewhere cannot be brought in so that it becomes one of the project's paths, shows up in the events tree and gets focus. Some tree actions also no longer compile against the current model types. These are the export dialog taking a generic editable item, and the calendar jump still using the old selection fields. Both need fixing so the project tree menus work again.

TreeActions already has a focus helper that looks up a camera path through controller.findItem, collapses it and focuses it. That only works for a path the controller already knows. To open a file-backed path I want it registered with controller.addCameraPath, then the tree reloaded with controller.reload for that path, then focused. I'm writing this as a separate static openFile(Controller, CameraPath) rather than reusing the find-and-focus helper, because findItem would not locate a path that hasn't been added yet. Whether addCameraPath copes with a path that is already in the project still needs a look.

Two other spots no longer compile. openExportDialog passes an EditableItem to the ReservationListPanel constructor, which probably still takes a ProjectTask. Now that ProjectTask implements EditableItem, I cast at the call site. That assumes callers only pass tasks; anything else throws ClassCastException, the same as the new BookingFrame constructor. The calendar jump writes selection.start and reads selection.size directly as numbers. I'll change it to set the start calendar through selection.getStart().setTimeInMillis, using TimeAxis.snap of node.getStart()'s millis, and to align with getSize()/2. This drops the old TimeScale.scale step, so I should check the units match. A test should open a new path and assert it is in the controller's paths and focused, and check the snapped start after jumping to a node.